The photo list view hands its image clicks and its two message handlers to helpers with generic names. Those names say nothing about which view they serve and are easy to confuse with the many other handlers and listeners now kept as separate classes nearby. I want each helper named after this view and its job, with no change to how editing, clicking, refreshing or resetting the list behaves.

Right now CustomPhotoListViewNew builds its public handler from PhotoListNewHandler and its refreshHandler from RefreshHandler. Each CustomImageView gets an ImageClickListener for clicks and an ImageLongClickListener for long clicks. With so many screens moving their handlers and listeners into separate named classes, names like RefreshHandler and ImageClickListener are too generic. So I am pointing the view at PhotoListNewRefreshHandler for handler, PhotoListNewResetHandler for refreshHandler, and PhotoTagsClickListener for the image click. The long-click listener and CountdownRunnable keep their names here. The new classes need to exist with the same constructor taking the view, and each must carry the logic of the class it replaces.

The click listener probably needs to know whether the view is in MODE_EDIT, so I am dropping private from mode and making it package-visible. I am not adding a getter, to match how the other package-level helpers reach fields directly. I still need to check the old names for other users before retiring them. A test should confirm that tapping a photo still behaves as before in both edit and non-edit mode. It should also confirm that messages sent to handler and to refreshHandler still refresh and reset the list as they did.